ReminderService is hard to read. Its local variables have cryptic short names. The reminder built from the start intent is called `fg`. The scheduler job fetched for an event is called `run`, its chapter `sch`, and the progress notice `noti`. A reader has to stop and work out what each one holds, and `run` reads like a verb, which makes the status handling look stranger than it is. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the notifications posted, the reminders cleared and the store updates should all be unchanged.

Two places in this service carry names that hurt readability. In the start-command branch, `fg` holds a `Reminder` that is built only when the intent carries an `EXTRA_NOVEL_ID` above zero. It is used twice: to call `showForeground` with a `ProgressNotice`, and inside `scope.launch` to replace the novel's earlier reminder in the store before `launchWatcher()`. The name hints at "foreground", but the value is really the reminder the service was started with. That is what the nearby comment already calls it, so `startReminder` fits better than anything about foreground.

In the event handler, `run` is the data from a successful `scheduler.fetchJob(event.novelId)` call, so `job` is the natural name. It matches the fetch call and the `JobStatus` enum the `when` branches on. `sch` is `run.chapter`, and calling it `chapter` removes the guesswork; I'm not sure what "sch" was meant to stand for anyway. `noti` is a `ProgressNotice` and becomes `notice`. That name doesn't clash with anything, because the notification helper is `notices`, plural, and Kotlin keeps the two apart.

I'm renaming rather than restructuring on purpose. The `when` over `job.status` could be pulled into per-status helpers, and the notification id math could be factored out. Doing either in the same pass would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. So I keep the control flow, the comparisons and the expressions exactly as they are. That covers `chapter.seq > event.seq`, `chapter.seq == event.seq`, the minute conversion from `job.elapsed?.millis`, the id built from `event.novelId and 0xfffffffL` with `0x40000000` OR'd in, and the claim keys `"review:..."` and `"held:..."`.

I have to catch every use so nothing half-renamed is left behind. For `job` and `chapter` that means the PLANNING/RUNNING/QUEUED branch, the WAITING branch (including the `describeNotice` and `buildActions` calls with `chapter.readyAt`), and the HELD branch. The HELD branch reads `job.holdReason`, `job.hold?.since` and `chapter?.seq`; `chapter` stays nullable there, so the safe call has to stay. For `notice`, it covers both the `showForeground` call and the `notices.buildProgress(notice, true)` call. I should also check that no lambda parameter or outer property named `job`, `chapter` or `notice` gets shadowed in this scope. If one exists, the rename could quietly change which value is read. I don't expect one, but it's worth confirming before I call this done.

Edge cases: the early `return` on `ApiFailure` is untouched, so `job` is only ever the success payload. The nullable chain on `startReminder` (intent missing, or id zero or below) is unchanged, so no foreground notice and no store update happen in that case, as before.

Since behaviour should be identical, the existing tests for this service should pass without edits. If there is coverage, I'd want it to pin down four things. A start intent with a positive novel id shows the foreground notice and replaces that novel's earlier reminder in the store. A fetched job whose chapter seq is ahead of the event clears the reminder. A WAITING job at the matching seq posts chapter-ready once and clears the reminder either way. A manual hold clears the reminder without posting anything.